On the mobile login screen, requesting the verification code more than once makes the countdown misbehave: it speeds up or starts from a leftover value. The countdown also keeps ticking after the screen closes. Separately, the screen closes right after registration triggers login, before the login result is known. Each request should restart a clean countdown, no countdown should outlive the screen, and the screen should stay open until login completes.

Right now flashMobileCodeCount creates a fresh Timer every time it is called and never keeps a reference to it. Two requests therefore leave two timers decrementing the shared timerCount field, which is also never reset to TIME_COUNT. The result is a countdown that runs at double speed or starts from a stale value. Nothing cancels these timers when the activity goes away, so they keep firing against a dead TextView. I'll keep the current timer in a field. Before scheduling a new one I cancel the old one and reset timerCount to TIME_COUNT. I also cancel it in onDestroy. That is simpler than guarding each tick with an "is finishing" check, and it actually stops the background thread.

In the registration success callback, the activity calls finish() right after loginPresenter.login(). That tears the screen down while login is still in flight, and an error would have nowhere to show. I'm dropping that finish() call. Whatever handles login success probably needs to close or navigate away, which still needs a look. A test should request the code twice and check that the countdown starts from TIME_COUNT and decrements once per tick.